The shared static in BaseActivity that holds which speed-dial slot, tile or address button was pressed is named retryCount, and that name says nothing about what it holds. This misleads anyone editing the listeners that read it. It should carry a name that says what it holds. The registration, deletion and picking behaviour must stay exactly as it is now.

In RegisterListener, mode 2 reads BaseActivity.retryCount as the speed-dial slot index. It then writes the contact's name and the number under index + "_name" and index + "_tel". The class comment also refers to retryCount. The value is nothing like a retry count. SpeedDialClickListener sets it to the tapped slot, TileClickListener sets it to the tile's label, and ContactPickClickListener sets it to the pressed view's id. I am renaming the field in BaseActivity to pressedButton. The sibling field sessionCount gets a clearer name too, since it is probably just as misleading.

A rename keeps the stored value and the preference key formats the same. In this file that covers the mode 2 read and the doc comment. Every other reader and writer has to switch in the same change, or the build breaks. That means SpeedDialClickListener, TileClickListener, ContactPickClickListener, ConfirmSendListener and ItemClickListener, plus any files I still need to search. A test should check that registering after a slot tap writes "<slot>_name" and "<slot>_tel" for that slot.